Several REST service implementations still cast the result of JSON deserialization to the target type, even though the class is passed in as an argument. The same happens with service lookups. These casts are redundant, add noise, and draw compiler or static-analysis warnings. The parsing code should read cleanly, with no unnecessary casts, and behave exactly as it does today.

In the black/white list service, three methods parse the request body. One is the path that calls checkJson first, and the others check RestUtil.checkJsonLen first. Each then calls JSONUtil.getInstance().fromJSON(json, RestBlackWhiteListInfo.class) and casts the result to RestBlackWhiteListInfo. The filter service does the same with RestFilterDstIpInfo. PermissionCheckUtil casts ServiceContext.getInstance().getService("userService", IUserService.class). Since the class literal is passed in, fromJSON and getService probably return the type parameter, which makes the casts redundant. I still need to confirm both signatures are generic before dropping them. If either one returns Object, removing the cast breaks compilation.

Dropping the casts is the smallest fix and leaves runtime behaviour alone. The null check on listInfo and the "listInfo is Null" IllegalArgumentException stay exactly as they are, and so do the catch blocks that report "json format error". Deserialization failures still surface through those same handlers. I'm doing this consistently across the related files so the pattern doesn't linger in some places. Tests can't easily pin down "no cast", so the existing ones should just keep passing: valid JSON yields a populated object, and malformed or null input still triggers the same errors.